The image generation screen is meant to hand its new-style actions to the new-style view model through the PaymentClient interface, which now describes that screen: error, retry and state flows, a navigation stream, a category stream, and commands for choosing a category, uploading an image, renaming, removing an image and creating. NewStyleViewModel implements a different contract, so it cannot be that delegate. It also still relies on two separate reducer classes for simple state copies. Finally, the create button starts out in a loading state before anything has happened. The view model should satisfy the shared interface, and the create button should start ready.

Today NewStyleViewModel implements l5.a_2 and NewStyleContract. Its overrides carry that contract's names: observeNavigation, observeCategoryEvents, onCategorySelect, onImagePicked, onNewStyleClick, onNameChange and onImageClick. ImageGenViewModel takes a PaymentClient and delegates to it with "PaymentClient by newStyleControllerDelegate". PaymentClient now declares SharedFlow and StateFlow accessors, plus commands that take a SelectedImage, a TextFieldValue, a byte array and category id strings. So the fix is to switch the supertype to PaymentClient and map each existing override onto the interface method with the matching signature. The navigation flow becomes activeStream and the category events become historyStream. onCategorySelect becomes requestToken, onImagePicked becomes sendPayload, onNewStyleClick becomes selectProduct, onNameChange becomes onResult and onImageClick becomes applyConfig. The names read oddly for this screen. Still, keeping one interface that ImageGenViewModel already delegates through seems simpler than adding a second delegate. observeRetry, observeError, onRetry and onCreateClick already match by name. onHide and observeState are also required, and I still need to check that the rest of the class provides them.

While I am in the class, I want to stop going through CategorySelectionUpdate and SelectedImageUpdate. NewStyleStateUpdate is a plain function from NewStyleScreenState to NewStyleScreenState. That suggests reduceState takes a function, so a lambda using copy fits. In selectProduct, the lambda sets selectedCategoryId, name and selectedImages together in a single replace. That keeps the existing guarantee that categoryChannel.tryEmit runs after the state already holds the new category. In applyConfig, the lambda removes the clicked image with `it.selectedImages - image`. That drops the first equal element and leaves the list unchanged if the image is not in it. I will read SelectedImageUpdate's id 2 branch to confirm it meant removal before I delete the dependency.

The selection logic itself stays put. A null categoryId matches only a null selectedCategoryId. Picking the already-selected category keeps the current name and images. Any other choice resets the name to "New Style" and clears the images. The analytics event "new_style_clicked" is still logged first. onResult keeps writing state.value directly rather than going through reduceState.

The state objects are now referenced through INSTANCE: the error values, ReadyIntent and the button states. So every use here switches to that form, including the empty-images error in onCreateClick and the unknown-error branch of the upload error handling. The initial state is where the real behavioural fix sits. createButtonState starts as ReadyState rather than LoadingState, so the create button is usable before any request. NewStyleStateUpdate changes alongside this. Id 0 now sets create to loading. Id 1 clears the images and sets create to ready. Id 2 sets create to ready. Id 3 and the fallback still control the upload button. The coroutine classes that pass these ids need a look, so that "start create" maps to loading and "finish" maps to ready.

Elsewhere, ImageGenViewModel has to compile against the new delegate. Any UI code that called the old NewStyleContract names must switch to the PaymentClient names, and I will search for those callers.

Tests should pin these down:
- The initial create button is ready and the upload button is ReadyIntent.
- onCreateClick with no images only sets the error and starts no create work.
- selectProduct with the same id keeps the name and images, and with a different id resets both.
- The category event arrives after the state is updated.
- applyConfig removes exactly the clicked image.
- NewStyleStateUpdate gives the expected button state for ids 0 to 3 and for the fallback.